The Baidu StatService session timeout is hardcoded in every activity, sometimes as 600 and sometimes as 10 * 60. It should be defined in one shared place, so the analytics session length stays consistent and can be changed with a single edit.

In ChampionshipMatchListActivity's onCreate, StatService.setSessionTimeOut is passed 10 * 60. Many other activities pass the same value, written as 600. Some carry comments stating the 10-minute meaning, and PeopleRefuseActivity's comment even ties its value to the match screen's. Nothing enforces that they agree, so a future tweak could easily miss one screen. I want a single named value in the util Constants class that every call site reads. I prefer that to a shared base Activity or a one-time call in an Application subclass, because it keeps each onCreate as it is and changes only the argument.

This file needs the Constants import, and so does every other caller that lacks it. Some callers, like VodAllActivity and SetMsisdnActivity, probably already have Constants in scope, but I should still check. The constant must equal 600 so runtime behaviour is unchanged. There is little to test beyond compiling and checking that the constant's value is 600 seconds. I should also grep for any remaining literal arguments to setSessionTimeOut.